The pickup job's steps live only inside the job workflow test. Those steps are: arriving at job 1001, starting to unload, scanning a pallet via a DataWedge broadcast on a TC57, finishing, and confirming. The run workflow test now needs the same finished pickup before it checks that a back-office runsheet update and a sync bring in new and cancelled jobs. That check should also confirm that the completed pickup keeps its status and loaded pallets. Both tests should drive this pickup the same way rather than each keeping its own copy.

Right now JobWorkflowTest sets the device model to TC57 in its @Before, before WorkflowRun.start. Partway through its test it answers ViewRunActivity with job.id 1001 and walks through the whole pickup. It opens ViewJobActivity, clicks arrive and then start unloading, and sends a "barcodescan" broadcast carrying PAL-4001. It idles the main looper, clicks finish, and confirms in DialogActivity. RunWorkflowTest has no way to reach that state without duplicating all of this.

I'll move the sequence into WorkflowRun as a method next to startTheRun, named for what it does. The TC57 model setting goes inside that method too, because it only matters for the scan arriving as a DataWedge broadcast. A caller that finishes the pickup shouldn't have to remember to set the model in its own setup. The alternative, keeping the model in each test's @Before, spreads a hidden precondition around. JobWorkflowTest then loses its Intent, Looper, shadowOf and ShadowBuild imports and just calls the helper before workflow.next("ViewRunActivity"). The event assertions that follow (arrive, start, and so on) stay as they are.

In RunWorkflowTest, the sync test finishes the pickup right after startTheRun. The listed job count therefore drops by one, and the test waits for the complete event on 1001 before the back office adds a job. It now idles until the count changes instead of waiting for a fixed number, then asserts the count. It also asserts that job 1001 is still COMPLETED in SmartJobsDao and that its first JobItem still has loaded quantity 4. The tests should pin down that a runsheet update doesn't overwrite locally finished work. The list probably needs a taller screen qualifier so every job row is laid out and countable.